The home screen tests do not check what happens when the app has already been opened a few times. On such later opens, the home screen should offer premium in a dialog and record the tip for adding the quick-settings tile. Without a test, that behaviour can silently break.

The existing tests in HomeScreenTest launch the home activity and check the list adapter and navigation to SettingsActivity, but nothing exercises the later-launch path. My understanding is that the home screen reads an open counter from AppPrefs under "key_open_app" and, past some count, shows a premium dialog and sets "key_tips_add_tile". I still need to check the exact threshold in the home code. I set the counter to 3 directly instead of launching the activity several times. That keeps the test deterministic and avoids relying on how or when the counter is incremented.

The dialog is probably posted with a delay, so after home() I advance the main looper with ShadowLooper.idleMainLooper for two seconds. Then I assert that ShadowDialog.getLatestDialog() is showing and that the tile-tip flag is true. If no dialog appears, getLatestDialog probably returns null, and the test fails with an error instead of a clean assertion, which is still a failure. This needs imports for ShadowLooper, AppPrefs and TimeUnit. I also need to confirm that Robolectric resets preferences between tests so the counter does not leak into other tests.